When the room owner opens the guest sheet in their own voice room, the guest tab still offers a seat to join, as if the owner were a visitor. The owner should see the empty-guest message with no join option, and the rank tab should know the viewer is the owner.

Right now VoiceGuestFragment reads isOwner from its arguments with getBoolean("isowner"). But newInstance only stores roomId, so that key is never present and getBoolean falls back to false. Every viewer, including the owner, is treated as a guest and gets the join button. The dialog creating the page has the same gap: it passes only roomId and vipCount, and it hands a hard-coded false to VoiceRankListFragment. The activity does know the owner state, in roomMode2. That value is a string, and "1" means owner.

I'll thread the value through. The activity passes roomMode2 to VoiceGuestDialog. The dialog turns it into a boolean with "1".equals, which also handles null cleanly. It then passes that boolean to both pages. The fragment's newInstance gets an isOwner parameter and stores it under the exact key onViewCreated already reads, so that read stays as it is and the stale comment goes. Every caller of both newInstance methods needs updating. A test should enter a room as its owner with no guests, tap ll_guest, and check that the empty-state text appears and "加入" does not.